The wand-of-the-nether right-click procedure casts the ghast shoot sound lookup to SoundEvent when the registry already returns that type. The redundant cast and the import it needs add noise and warnings. Remove them without changing how the sound plays.

In WandOfTheNetherRightClickProcedure, the right-click handler plays "entity.ghast.shoot" through _level.playSound. It passes null as the player, so everyone nearby hears it, shooter included, on SoundSource.PLAYERS at volume 0.5. The pitch is 1 divided by a random value between 0.8 and 1.2. The sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed as a registry of SoundEvent, so its get already returns the right type and the cast does nothing. The SoundEvent import exists only for that cast. The same cleanup is happening in the terrain wand, the curios equip sounds and the raw EntityType casts in the renderer registration, so this file should match them.

I'm only dropping the cast and the now-unused import, not changing how the sound is looked up. The sound arguments, volume, source and pitch formula all stay the same. The thing to confirm is that the file still compiles without the cast, which shows that get returns a type playSound accepts. Beyond a clean build there is no behaviour change for a test to pin down.